The item-click handler in the followed-shops list uses the generated parameter names arg0–arg3. That hides what each value means, including the list position that is offset by the header row. The parameters should get descriptive names, matching the other list screens, with behavior unchanged.

In PAWodeGuanzhuActivity, onItemClick reads the adapter row at arg2 - 1 twice. The first read checks whether the shop's status is "ApprovalStart" and shows a dialog if so. The second read puts the shop into the intent as "ShopInfo". The comment already explains that the data index is the list position minus one, but the name arg2 gives no hint that it is a position. I'm renaming the parameters to the conventional parent, view, position and id, the same set PAWodeFensiActivity, PAWodeLiuYanActivity and PABankListActivity get, so that the header offset is clear wherever it appears.

This is a pure rename. The subtraction, the status check and the extras all stay as they are. I'm not adding a guard for position 0 or for out-of-range rows, because that would change behavior and belongs in a separate change. Both index expressions have to be updated together. Nothing outside the method refers to these parameter names, so no other code in this file needs to change, and an existing click test would only need to confirm that the same row still opens.